In ScalableLayout's measure pass, the per-child measure specs are named widthMeasureSpec2 and heightMeasureSpec2. These names sit right next to the method's own widthMeasureSpec and heightMeasureSpec parameters, so it is easy to confuse them or pass the wrong one. The variables should be renamed to show plainly that they are the child's specs. Behavior must not change.

In the child loop of the measure pass, I build two EXACTLY specs from the child's scaled width and height, rounded by adding 0.5 and casting to int. Then I hand them to getChildAt(index).measure. The names widthMeasureSpec2 and heightMeasureSpec2 only add a suffix to the parent's widthMeasureSpec and heightMeasureSpec, probably the onMeasure parameters. A reader has to check carefully which spec goes to the child, and a later edit could pass the parent's spec by mistake without anyone noticing.

I am renaming them to childWidthMeasureSpec and childHeightMeasureSpec, which is the usual ViewGroup naming. I am not folding the makeMeasureSpec calls inline into measure(), because named locals keep the rounding easy to read and next to the comment about padding. The variables are local and used only in the measure call, so nothing else in the file needs to change. The rounding, the EXACTLY mode and the setMeasuredDimension call all stay the same. No new test is needed beyond the existing layout measurement checks, which should still pass unchanged.